The landscape branches of the spine label printer's page setup store the page's Paper in a local called `procurePaper`. The name is unclear and misleading, since nothing is procured; the value is just the paper of the current page format. The same muddled naming shows up in other printer and dialog classes. Local names should say what the values hold, so the label-origin arithmetic is easier to read and maintain. Printed output must not change.

Two label layouts take a landscape branch. It runs when the orientation is not PORTRAIT or when `frames` is null. One layout is 9×8 with 72-point increments, the other 10×5 with 72×108. Each branch fetches `pageFormat.getPaper()` into `procurePaper`. It then computes `originX` from the paper height minus the imageable Y plus imageable height, and `originY` from the width minus the imageable X plus imageable width, which puts the origin at the bottom right. The name `procurePaper` says nothing about this role. I'll rename it to `pagePaper` in both blocks. A local scoped to each `if` block keeps the declarations independent. I won't factor the shared origin calculation into a helper, because this is a naming cleanup and restructuring would widen the review. I'm keeping the getter calls, casts and parenthesisation exactly as they are so the values cannot shift.

The same cleanup goes across the sibling printers and the settings task. In ListPrinter, `event_` becomes `errorEvent`. ReportPrinter's `t2`/`t3`/`t4` become argument-array names. TablePrinter's `vi`, `temp_s` and `coloop` get descriptive names. LoanListPrinter's `lc`, `dra`, `dd` and the misnamed `width` get clearer names too. A dialog field called `progress` becomes `dialog`. None of these are public, so callers are unaffected. The check worth pinning down is that the label origins and grid output stay identical after compiling, for example by comparing rendered positions for a landscape page format.